TimeFormatUtil.formatDate shares one date formatter across every caller. When several threads format dates at once, the output can come back garbled or wrong. Concurrent calls should always produce correct "dd MMM yyyy" strings, and existing callers and the public formatter field should keep working.

Right now formatDate wraps the timestamp in a Date and calls format on the shared dateFormat, a SimpleDateFormat("dd MMM yyyy", Locale.ENGLISH) exposed as a @JvmField on the object. SimpleDateFormat keeps mutable internal state, including a Calendar, while it formats. Two threads calling formatDate together can therefore interleave and corrupt the result. The doc comment already admits this. The simplest fix that keeps the public dateFormat field and its pattern is to synchronize on that instance around the format call. Switching to a per-thread formatter or to java.time's DateTimeFormatter would avoid the lock, but either one changes or orphans the exposed field that Java callers may rely on, so I'm not doing that here.

Locking only protects callers who also lock. Any code that uses dateFormat directly outside formatDate is still racy, and those callers probably need a look. I'll rewrite the comment to describe the locking instead of the hazard. A test should run many concurrent formatDate calls over known timestamps and assert that every result matches the expected string.